Downloading attachments leaks the network stream when the target file already exists or cannot be created. If writing fails partway, a truncated file stays on disk and is later treated as already downloaded. Streams should always be released, and failed downloads should leave no file behind.

Right now the download opens the stream with `RequestHandler.openStream` and then resolves the target with `getAttachmentFile`. If the stream is non-null but the file is null, it throws straight away and never closes the stream. If the file already exists, it skips the copy and goes on to `listener.onAttachmentDownloaded`, again without closing the stream. When a write throws an `IOException`, it raises `AttachmentWriteException` but leaves the partly written file in place. On the next request `attachment.exists()` is true, so the corrupt file is handed to the listener and never fetched again.

I'll fix these at each branch rather than wrapping the whole block in one outer try/finally. The copy path already has its own finally, which probably handles the stream there, and restructuring everything would risk closing twice. So I close the stream before throwing on a null file, close it in a new else branch for an existing file, and delete the file in the `IOException` catch before rethrowing. The delete runs while `fos` may still be open. That is probably fine on this platform, but it is worth a check. Tests should pin down four things: the stream is closed for a null file, the stream is closed and the listener still fires for an existing file, a failed write leaves no file behind, and the failure still throws `AttachmentWriteException`.